The email settings screen accepts any numeric SMTP port, including values like 70000 that cannot be valid or that the camera cannot store. Out-of-range ports should be refused with the same port error and the screen should stay open, so bad settings never reach the device.

Right now saveEmailSettings only parses the port text with Integer.parseInt. Non-numeric input fails with NumberFormatException, and the user gets the str_port_error toast. Any integer passes, though, including zero, negatives and huge values, and it goes straight into device.emailCfg.SMTPPort. I keep the existing catch path and add a range check from 1 to 32767. A failing value throws NumberFormatException, so both kinds of error share one toast and one return false. The alternative would be a second branch with its own toast, which would duplicate the message handling. The upper bound of 32767 is lower than the usual 65535, probably because the camera's config stores the port in a signed 16-bit field. I update the method comment to state the range.

For the test, I extend the bad-address case. After the invalid email toast, it sets the port to 70000 and clicks btnOK. It then asserts that the latest toast is str_port_error and that the activity is not finishing. Finally it resets the port to 25 so that the email test-failure check still runs as before.